When a student taps the classmate challenge button on a subject's rankings page, the app does not open the classmates page where they can pick whom to challenge. It goes down the same path a teacher's challenge uses, and that path names no opponent. Students should land on the classmates list for that subject, pick a classmate, and from there open that classmate's challenge. Teachers should keep today's behaviour. The test for opening a chosen classmate's challenge should also start from the rankings page the way a real user does, not from a hand-built starting intent.

Today `goChallengeStudent` in `ChallengeRankActivity` builds the param helper, sets `isChallengeClassmate`, and always calls `paramHelper.startChallengeStudent(this, null, rootView)`. The null there is the classmate, and that is right for a teacher, whose challenge names no one. A student is supposed to choose a classmate first, on the classmates page. So the student flow never reaches `ChallengeStudentActivity` from the rankings screen. The existing test in `ChallengeClassmateJobTest` hides this: it builds a `ChallengeParamHelper` by hand, with a `ChallengeRankSelectorHelper` and subjectId "101", and launches `ChallengeStudentActivity` directly.

The fix is a branch in `goChallengeStudent`. When `LoginManager.getInstance().isTeacher()` is false, call `ChallengeStudentActivity.start(this, paramHelper)` and return. Otherwise fall through to the existing `startChallengeStudent` call. I could instead push a student check into `startChallengeStudent`, but that helper is shared, and its null-classmate contract is exactly the teacher case. Keeping the split at the call site leaves teacher behaviour untouched. The helper passed along is still the one from `initParamHelper`, so the classmates page should get the same subject context the hand-built one gave it. I should still confirm that `ChallengeStudentActivity.start` puts the helper under the key the activity reads.

The test should walk the real path. It registers the local route module "app.challenge" and, from a plain host activity, asserts that `XLRouteHelper.want("challenge/studentRank")` with subject_id "101" and subject_name "语文" actually routes. It then builds `ChallengeStudentRankActivity` from the started intent and clicks `tv_challengeStudent`. It asserts that the next started activity is `ChallengeStudentActivity` and builds that page from the resulting intent. The rest of the test, which checks the classmate list and opens the chosen one's challenge, stays as is. The test user has to be a student for the new branch to run; the list assertions about 王小明's schoolmates already probably imply that.